When a user types a long sticker caption on the cover editor's text screen, the preview text view grows wider than the screen and runs off the edge, so part of the caption cannot be seen. Long captions should instead wrap onto several lines inside the available width, and the view should grow tall enough to show every line.

Right now onMeasure in CustomStyleTextView works out measureWidth from mTextWidth plus the left and right padding plus a 10dp margin. It takes measureHeight from getFontHeight, then passes both raw pixel values to super.onMeasure as if they were MeasureSpecs. That ignores widthMeasureSpec and heightMeasureSpec completely. So the width follows the text with no limit, and the height is held to one font line. A long caption therefore never wraps and spills past its parent.

My fix resolves measureWidth against widthMeasureSpec with resolveSize and passes that to super as an EXACTLY spec. The text still gets its natural width plus the margin, but the parent can cap it, and the layout then wraps at that width. I pass heightMeasureSpec through unchanged so the superclass can add height for the extra lines. Afterwards I keep whichever is larger, the measured height or the one-line font height, and resolve that against heightMeasureSpec, so short text keeps at least its old minimum. A NATIVE-graphics Robolectric test should enter a long Chinese caption. It should then check that the view is no wider than its parent, that it has more than one line, and that the layout height fits inside the view.